On the main navigation screen, tab pages pile up in the body container. After moving between tabs, more than one page sits there. After a rotation, the pages the system restores overlap the freshly created ones, and the screen falls back to a different tab. The chosen tab should show only its own page, before and after a rotation, and stay selected.

In NavigationActivity, SwitchTo begins a transaction and acts only on the fragment for the chosen position, probably showing or adding it. Nothing clears other fragments already in fl_body. Those include pages from earlier tabs and the copies the fragment manager recreates after a configuration change, so several children end up in the container. The tab position is also lost. The code writes HOME_CURRENT_TAB_POSITION inside onRestoreInstanceState, which puts it into a bundle that is being read, not saved, so the value never survives.

I'll move that write into onSaveInstanceState. onRestoreInstanceState will then call initFragment with the bundle, which probably reads the position and reselects the tab; I still need to check that. In SwitchTo, before the switch, I'll remove every fragment whose id is R.id.fl_body, so only the chosen page remains. I prefer this to tracking the restored fragments by tag and reusing them, because it covers both the stale pages and the restored ones the same way.

A test should open tab 1, then tab 2, and check that fl_body has one child. After recreate it should check that the current tab is still 2, that there is one child, and that the fragment in fl_body is MyFragment.